The analytics manager is hard to read and maintain. Resource keys for Firebase's custom ad setting, the Tenjin SDK key and the AppsFlyer key are scattered as bare string literals. Several names are misspelled or unclear, such as the AppsFlyer retry runnable, the referrer flag and the regex matcher. There are also leftovers: an unused date formatter, an unused date, a `Context` entry put into the AppsFlyer map twice, and a temporary that is only returned. I want this tidied so the code reads clearly, with no change to runtime behaviour, resource lookups or what the providers receive.

The manager sets up each analytics provider by reflection and hands it a HashMap of settings. Some of those settings come from the game resources. Firebase gets `CUSTOM_AD` from the key "fireabase_custom_ad", Tenjin's `sdk_key` comes from "tenjin", and AppsFlyer's `apps_flyer_key` comes from "apps_flyer_key". Each key is written inline at its lookup. I plan to move them to named constants, FIREBASE_CUSTOM_AD, TENJIN_SDK_KEY and APPSFLYER_KEY, next to the existing ones like TENJIN, APPSFLYER and RESOURCE_STRING. That way every resource name the manager depends on lives in one place. The spelling "fireabase" looks like a typo, but it is the name actually looked up. The constant has to hold exactly the string the resources define, or the lookup quietly falls back to "" and Firebase loses its custom ad value. Before I decide whether that spelling stays, I still need to check the resource files.

Most of the rest is naming. `mTenjinSdkKey` carries a member prefix but is a local, so it becomes `tenjinSdkKey`. `referrergetted` holds the "checkInstallReferrer" setting. The comment there says the flag is set before connecting, so it means "already requested", and `referrerRequested` says that. The single-letter-ish `mm` in the UTM parser becomes `matcher`. The field `appsflyerRunable` is misspelled, and I rename it to `appsflyerRunnable` in every place it appears: the declaration, its assignment, its self-reschedule through `postDelayed` inside `run`, the initial `post`, and `removeCallbacks` in the destroy path. If any one of these is missed, the build breaks. The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but that still needs a quick search.

Then the dead code. In the new-day check, `current_time` is a SimpleDateFormat that is never used, and `next` is a Date from `currentCalendar.getTime()` that is never read. Building either one has no effect that anything depends on, so removing them changes nothing. In the AppsFlyer setup, `map.put("Context", m_mainActivity)` runs twice with the same key and value. The second call just overwrites the first with an identical entry, so dropping it leaves the map unchanged. In `getResourceId`, the `nId` temporary can simply be returned directly. The thrown exception types and their order don't change.

I am deliberately not reworking anything larger. I won't touch the polling runnable that retries every 1000 ms until Dev2Dev is initialized and the AppsFlyer id is non-empty, or the reflection-based loading. I also won't reorder the provider map registration that the comments describe. All of that carries behaviour, and this pass is meant to change none.

The edge cases are all about staying equivalent. If the "tenjin" resource is missing or fails `Utils.valid`, Tenjin must still be skipped. If "apps_flyer_key" is absent, AppsFlyer must still receive a null `apps_flyer_key`. The UTM regex and the `jb_` prefixing stay exactly as they are, so "utm_source=google&x=1&utm_medium=cpc" still produces jb_source and jb_medium, and an empty map is still passed on when nothing matches.

A test should pin down the resource lookups. With a fake game resource, Firebase should receive the same `CUSTOM_AD` value as before, Tenjin should get its `sdk_key` from the same key, and AppsFlyer's map should contain exactly `Context` and `apps_flyer_key`. It should check that the referrer parser still yields the expected `jb_` entries. It should also confirm that destroying the manager removes the pending AppsFlyer callback, so the renamed runnable is the one that is both posted and cancelled.